The edge XML writer, like its sibling readers and writers, finds its default composite edge UI class by looking up a string name the first time it is built and keeping the result in a static field. This hides a compile-time dependency, invites typo and rename breakage that only shows up at runtime, and adds clutter. The default should be bound directly to the real class instead.

Right now the constructor creates the composite UI writer through the overridable newCompositeUIXMLWriter factory. It then passes setDefaultClass either the cached static compositeEdgeUIClass or the result of loadClass on the fully qualified TSCompositeEdgeUI name, and stores that result on first use. The comment says a missing class surfaces there as a NoClassDefFoundError. The static field is written without synchronization. A renamed or moved class is not caught by the compiler. None of that is needed, because the class sits in a package this code already imports from.

I will import TSCompositeEdgeUI and pass TSCompositeEdgeUI.class straight to setDefaultClass. I will also drop the compositeEdgeUIClass field and the comment that goes with it. The polylineEdgeUIClass field stays as it is for now. The same replacement goes into the edge reader, the connector and label writers, and TSObjectBuilderXMLReader, whose classForName helper then has no callers and can go. I still need to check whether loadClass has other callers before I touch it. A test should build the writer and assert that the composite writer's default class is TSCompositeEdgeUI.